The view-binding classes, such as the exam info row holder binding, look up their views through an unclearly named helper, `c_2.c` from `d.c`. A reader cannot tell from that name what the lookup does or whether it is required. The same behaviour should be expressed through Butter Knife's own internal view-lookup utility, so the bindings are readable and match the library's conventions.

Right now `ExamInfoRecyclerAdapter$ContainerViewHolder_ViewBinding` fills `infoImageView`, `titleTextView`, `timeTextView` and `recommendedImageView` by calling `c_2.c(source, id, "field '…'", Type.class)`. From the arguments it is a required, typed lookup by id, with a field description for the error message. Nothing about `c_2.c` says that. Butter Knife already provides `Utils.findRequiredViewAsType` in `butterknife.internal`, and its argument order matches these calls: source view, id, description, class. So I swap the import and the call name and leave every id, description string and class as it is. I should still confirm that the library version on the classpath exposes that signature. Whether `c_2` can be deleted afterwards depends on whether anything else still uses it, which I need to check.

The same pattern appears in the other `_ViewBinding` classes, including UpdateVerFragment, HomeFragment, CourseFragment, FeedbackActivity and CourseListTestActivity, so they change together to stay consistent. The comment that item_exam_info must contain all four ids still holds. A test should inflate the row and check that each field is bound to a view of the right type. It should also check that a layout missing one of the ids fails with an error naming that field.